BusTravellerInfoBinding, and the other generated view-binding classes in this app, look up each child view through a helper on ViewBindings called only `a`. Nobody reading or maintaining these classes can tell what that call does, and it does not match the named lookup API that view-binding code normally uses. Every child lookup in these binding classes should go through the clearly named, standard child-view lookup instead. The binding behaviour must not change: each view is still found by id, and a missing view is still reported the same way.

In BusTravellerInfoBinding's bind logic, each child view is fetched inside the labelled `missingId` block. The code sets `id` to the resource id, calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local such as `ImageView imDownArrow` or `LatoSemiboldTextView tvTravellerName`, and breaks out of the block on null. The comment above the block says that when more than one view is missing, only one is reported. So the order of the lookups is part of the behaviour. Only the name of the lookup call is a problem here.

The name `a` is unclear. It tells a reader nothing, and it probably does not match the method the ViewBindings helper actually exposes, `findChildViewById`. The helper works the same way in every case: it takes the root view and an id and returns a view of whatever type the call site declares. So a rename at every call site is enough. I could add a local alias named `a`, or write a comment explaining it, but that would keep the unclear name alive. Calling the descriptive method directly makes each class read plainly and keeps it in line with the rest of the binding code.

I keep everything else exactly as it is: the twelve lookups, their order, the reassignment of `id` before each call, and the null-check-and-break pattern. That way, which id gets reported as missing does not change. The declared local types need no casts, because the generic return type is inferred from the assignment just as before. The same pattern appears in ActivityBusMybookingCancelTicketBinding, FFlightCancelSelectBookingListNewBinding, FFlightCancelSelectBookingListNewCancelBinding and more binding classes. I will sweep all of them and leave no call to `ViewBindings.a` anywhere. A leftover call would be inconsistent, and probably would not resolve. Oddities in those files are left alone, for example the two separate ids `cnt_reaseon_input` and `cnt_reason_input`, and the `gdsfgs` TextView. They are real ids and outside the scope of this task.

A test should inflate the bus traveller info layout, bind it, and check that every field comes back non-null and of the expected type. A second case should bind a root view that lacks one of the ids and confirm that the failure names that id. Where two are missing, it should name whichever one comes first in the lookup order. That pins down that this is a pure rename with no change in behaviour.